Many source files carry a blanket file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics so they can reach library internals. The goal is for the code to build without that suppression and to use only public API. Suppressing visibility errors is fragile and can break on compiler or library updates.

Right now this pipeline file opens with a file-level Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports suitableCharset from io.ktor.serialization. That is probably the reason the suppression is needed here, because the function at that path may not be public. The same annotation sits at the top of many files across the project, including Compose Composer users and serializer files. Some of those also suppress EXPOSED_PROPERTY_TYPE.

Here I remove the annotation and switch the import to io.ktor.http.suitableCharset. My understanding is that this is a publicly visible function, so the usage stays the same without reaching into internals. The other option is to keep the suppression, but it hides real visibility errors and can stop working when the compiler changes.

In every other file I drop the annotation as well, and I need to check that each one still compiles without it. Any file that still touches an internal member needs a public substitute. The test is simple: a clean compile of the affected modules with no suppression left, and content negotiation still choosing the right charset for requests.